The share button in article items does not pick up the extended style even when the button's share style is set to extended. The style check compares values by reference, so equal values stored as separate objects fail it. Extended buttons should render as extended.

In the binding's execute step, when dirty flag bits 0x18 are set, the code reads exampleExtendedStyle from ShareButtonStyle.EXTENDED.getValue() and the button's getShareButtonStyle(). It then compares the two with ==. These look like object values, probably strings, and not primitives, so == tests identity. A style that came from parsing, deserialization or string building holds the same content but is a different instance, so the comparison is false. That sets buttonGetShareButtonStyleExampleExtendedStyle wrongly and the 0x40 dirty-flag branch is never taken.

I'll switch to a null-aware equals: when the button's style is null, it matches only when the extended value is also null; otherwise call equals on it. This covers a missing button, where buttonShareButtonStyle is null, without a NullPointerException. I could use Objects.equals instead, but an inline ternary fits the surrounding binding style and needs no new import. A test should give a button a style value that equals EXTENDED's value but is a distinct instance and assert the extended branch is chosen. It should also check that a null button and a non-extended style both take the other branch.